The event repository builds its notification queries and its delete transaction through short, cryptic method names on the Realm instance and its queries (S2, w3, i0, d2, g2, p0). Nobody can tell from reading it what a call does or check it against Realm's documented API, which makes the notification filters hard to review and risky to change. We want this code written against the normal, readable Realm API, matching the database helpers and repositories next to it, with no change in which events are returned, in what order, or how deletion behaves.

Today `delete` looks up an event by message id through `RealmEventHelper.INSTANCE.findByMessageId` and, if one exists, passes a lambda to `realm.S2` that calls `deleteFromRealm`. The listing method builds a `RealmQuery<RealmEvent>` per `NotificationType` with `w3`, `i0` and `d2`, adds a `communityId` condition only when the id is non-empty, and then walks `query.g2("createdAt", Sort.DESCENDING).p0()` to turn each row into an event through `EventWithRealmFactory`. None of these names say what they do. I can only infer it from how they are used: `S2` runs a transaction, `w3` starts a query on a class, `i0` is an equality test, `d2` joins conditions with OR, `g2` sorts, and `p0` fetches all rows.

The fix is to swap each cryptic call for the readable Realm method: `executeTransaction`, `where`, `equalTo`, `or`, `sort` and `findAll`. I could wrap these in a local helper, in the style of the `autoTransaction` extension the new Kotlin user helper uses, but a plain rename keeps the change mechanical and easy to check. Call for call it maps one to one, and it matches how the community helper, global search and article-history repositories are being rewritten.

The main risk is getting the query's behavior wrong. Every chain of OR conditions has to keep the same order and grouping, with `or()` exactly where `d2()` was, so COMMENT, COMMENT_AND_LIKED and the default case match the same type strings. The `TextUtils.isEmpty` guard and the descending `createdAt` sort stay as they are. The null check in `delete` also stays, so an unknown message id still does nothing. The other call sites that still use the short names on Realm objects probably need the same rewrite, and I will search the project for them.

Tests should cover each notification type: it returns only its listed event types, it narrows to one community when `communityId` is set, it spans all communities when the id is null or empty, and results come back newest first. For `delete`, a test should show that a known message id is removed and an unknown one is ignored.